Across the app, view lookups are wrapped in explicit casts to the widget type, such as TextView or ImageView, even though the lookup already returns the declared type. The IDE flags each one as a redundant cast. We want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In this fragment, the game list item looks up the route name, distance, description, directions logo and KenBurnsView image. Each lookup has a hand-written cast such as (TextView) view.findViewById(...). The platform's findViewById is generic, so the result is inferred from the variable it is assigned to. That makes every cast here redundant. I only drop the casts and keep the declared local types, so the inferred type stays the same. The switch on travel type, the setText calls and the Glide load into image all keep working unchanged.

The same cleanup goes across the other screens and dialogs. Where the result is used only to call setOnClickListener, I drop the cast completely and call it on the plain View. Any widget import left unused after that has to go too. A wrong id fails at runtime the same way as before. There is no behaviour to test. The only check is that everything compiles and the layouts still bind.